Leaving the radio player screen does not release it. The radio manager keeps the first screen's context for the life of the process. The screen never undoes its service binding. Undoing a binding that was never made, or was already undone, would crash. The radio should keep playing after the screen closes, but no closed screen should stay in memory or stay registered with the service.

RadioManager is a process-wide singleton, and its constructor stores whatever context reaches with() first. That is usually the player activity, so that activity can never be collected. The serviceBound field is set false in the constructor and in onServiceDisconnected, and nothing ever sets it true. unbind() calls unbindService unconditionally, so calling it twice, or calling it before any bind(), throws. I will store context.getApplicationContext() instead. Since only one context is ever kept anyway, this costs nothing.

I will make serviceBound actually track our own registration. bind() sets it true right after bindService. unbind() clears it and unbinds only when it is set. onServiceDisconnected must stop clearing it: a disconnect does not remove the binding, which reconnects when the service runs again. If the flag were cleared there, unbind() would skip a binding that still exists.

The activity's onDestroy then calls radioManager.unbind(). The service was started as well as bound, so playback continues. The test should close the screen while the radio is playing. It should then check that the status is still PLAYING and that no RadioManager connection remains among the app's bound service connections.